The result handler for a finished purchase keeps a pile of local copies that add nothing: `resultCode` and `intent` are copied into locals with the same names as the fields they shadow, and three purchase-flow values are copied just before use. This makes the method harder to read and review. It should read the values directly. The service intent it builds, including extra order and values, must stay exactly the same.

Right now `run()` copies `this.resultCode` and `this.intent` into finals that share the fields' names, so they shadow them. After it sets a fresh `purchaseId` and moves the state to `VALIDATING`, it also copies `paymentWallPackageId`, `purchaseId` and `paymentWallKey` from `purchaseFlow` into locals. Each local is used once, a few lines later, to fill `serviceIntent`. The method asserts the main thread. Between the copies and their use, the only calls are `PricingService.createIntent`, some `putExtra` calls and `putExtras`. Those probably do not touch `purchaseFlow`, but I'll check `createIntent` to be sure. If nothing writes to those fields in between, reading them at the point of use gives the same values. So I can drop all five locals and read the fields directly. I keep `launcher`, because it is used twice, and `purchaseFlow`/`userId`, because they feed the ownership check.

I could rename the shadowing locals instead of removing them. That keeps the noise and gains nothing. What must not move is the order of the extras. The comment explains that `putExtras(intent)` comes after command, userId, resultCode and purchaseId, and before the two payment-wall extras. That order decides which value wins on a name clash, so I leave it exactly as it is. A test should check three things. The extras on the started intent should be unchanged. `purchaseId` should equal the id newly set on the flow. The payment-wall values should still override same-named extras in the result intent.